Logging and stream closing in the wallpaper resource code, and in several neighbouring classes, go through a helper named k_2 that is imported from the androidx.appcompat.widget package. Its one-letter methods (v, x, X, I, y, o) do not say what level they log at or what they do. The calls should go through a clearly named project utility whose methods state the log level and the close behaviour.

BitmapHelper imports k_2 from androidx.appcompat.widget and calls it in six places. setData logs the item count with k_2.v. loadBitmap and loadVideoData log an IOException with k_2.x and return null. All three loaders close their stream in a finally block with k_2.o(in). The names are unclear, and a logging and IO helper has no business in an appcompat widget package, so readers have to look each one up. I am moving the calls to util.AppUtils, with names that carry their meaning: d, e, w and i for log levels, and closeQuietly for the close. From how they are used, v looks like debug, x and y like error, X like warn and I like info, so I map them that way. In each catch block the message text, the null return and the close in finally all stay as they are.

The same import swap is needed wherever k_2 is used. That includes BehaviorStateBuilder, BehaviorStateImp, WallpaperBitmapUtil and VideoPreview, and probably other places I still need to search for. In WallpaperBitmapUtil closeQuietly gets both a FileOutputStream and a ParcelFileDescriptor, so it needs to accept any Closeable. Since the streams start out null in the loaders, it must also do nothing when passed null. Tests should check that closeQuietly accepts null, swallows an IOException thrown by close, and that loadBitmap still returns null when the path is missing.